The shop categories screen ("job 31") is not opened from any screen yet, and nothing checks that it works. When it is shown for a shop, it should list the shop's product types on the left, with the chosen type still readable, and show the first type's products in the pull-to-refresh layout used by the product list. The product list must actually take up space on screen. We want this behaviour covered so that the screen can be wired in later without finding out then that it lays out or loads wrongly.

No navigation reaches the category fragment yet, so the only way to exercise it is to host it directly. I add a test to the existing shop screens test class. It starts a Robolectric AppCompatActivity with the app theme and commits ShopCategoryFragment.newInstance("s1") into android.R.id.content. Data comes from the stub server, seeded from the shared seed file. I append one extra route, GET /mallCategory/s1/client, which returns two types, Fruit and Drinks. I splice it in before the seed's closing brace rather than adding a separate fixture file, so the other stubs stay available and nothing outside this test changes. The base URL goes in through the CommonLibApp.API_BASE_URL property and resetMallApi, and the finally block stops the server and resets the API again so later tests are not affected.

Loading is asynchronous, so I wait with AccountTestSupport.waitFor until idCategoryRecyclerView exists and its adapter reports exactly 2 items. Then I measure and lay out the root at 1080×1920. Without that, the height check means nothing under Robolectric.

The test should pin down three things. First, the products RecyclerView's direct parent has the idRefreshLayout id, which shows the product fragment's refresh layout is what wraps the list. Second, the list's height is greater than zero, which catches a zero-height or wrap-content collapse. Third, in productTypeList the first child's categoryName text colour differs from its ColorDrawable background colour, so the selected type is not drawn invisibly. That cast assumes the background is a plain colour drawable; if the selection state uses a selector or shape, the check probably needs adjusting. Since the count being 2 is the wait condition rather than an assertion, a timeout fails through assertTrue.